The input handler no longer compiles against the game's current structure. It imports GameApp from an old core package and calls screen-manager methods for closing the leaderboard and leaving the game that are no longer available. Back/escape handling should work again through the main menu.

Today InputHandler imports com.lorvevio.skylinerunner.core.GameApp. It handles the back key in three branches. If play is running it pauses. If leaderboardMode is set it calls GameApp.screens.setLeaderboardVisible(false). Otherwise it calls GameApp.screens.exitGame(). GameApp now sits directly in com.lorvevio.skylinerunner, and other code already reaches the UI through GameApp.assets (mainMenu, skinShop). So I point the import at the new package. The leaderboard branch then hides the main menu's "coming soon" overlay through setComingSoonVisible(false), which is probably what leaderboard mode shows now. The exit branch asks GameApp.assets.mainMenu.showQuitDialog() to confirm instead of quitting straight away.

I still need to check that both MainMenu methods exist with these exact names. The pause branch, the leaderboardMode reset and the final Controls.pressed = false stay as they are.

A test should launch to the main menu, set leaderboardMode, and send back. It should check that the flag clears and the overlay hides. A second back should bring up the quit dialog rather than ending the app.